The JSON format classes for persons and links have drifted from normal Java naming habits, and that makes them harder to read. Some calls use fully qualified names where the simple class name would do. The method parameter KnowledgeDataJsonRead in PersonJsonFormat starts with a capital letter, so it reads like a type. Several private reader and writer methods in LinkFormat also start with capitals. I want these names made consistent and idiomatic. No JSON keys, fallbacks or serialized shapes should change. The goal is that the code reads clearly for the next person who touches it.

PersonJsonFormat currently reaches knowledge data through the fully qualified domains.persons.infra.json.KnowledgeDataJsonFormat. It does this both inside the writer lambda and in the no-argument personRead(). Right next to those calls, ProfessionalInfosJsonFormat is referenced by its simple name. The two-argument personRead names its first parameter KnowledgeDataJsonRead, with a capital. That parameter is passed to both _opt("knowledgeData", …) and _opt("knowledgeDatas", …) inside JsonReadExtension.orElse. The capital makes it look like a class being used statically, which is confusing in a builder chain full of static helpers.

The fix is purely cosmetic. I shorten KnowledgeDataJsonFormat to its simple name. I rename the parameter to knowledgeDataJsonRead and update both uses in the orElse expression. Missing even one of those uses would be a compile error, so the compiler catches that. I keep the orElse order the same, with "knowledgeData" first and "knowledgeDatas" as the alternative, so documents using either key still fill the same builder field.

I need to confirm that KnowledgeDataJsonFormat resolves to the domains.persons.infra.json class. It probably lives in the same package as PersonJsonFormat, but if not, an import is needed. I also need to check that no other KnowledgeDataJsonFormat is already imported, because that would silently change which class is meant.

The same cleanup applies next door. In ProfessionalInfosJsonFormat, the signatures that fully qualify domains.persons.domain.entities.ProfessionalInfos and ProfessionalInfosOld can use the simple names. The lambda variable in the old writer should be named professionalInfosOld rather than actualProfessionalInfos. In LinkFormat, the capitalised private methods become lowerCamel. That covers LegalEntityToJudicialRepresentativeLinkRead and LegalEntityToPersonLegalRepresentativeLinkRead, their Write counterparts, and every caseOf and LinkFormat:: method reference pointing at them.

There is no behaviour change, so tests should pin the behaviour that must survive. A person document carrying knowledge data under "knowledgeData" and one carrying it under "knowledgeDatas" should both read into the same field. A person written and read back should round-trip unchanged. For links, a legal-representative-typed link should still read through the judicial reader. When both "legalRepresentativeEntityId" and "judicialRepresentativeEntityId" are present, the legal one should still win.